When I delete any saved auto-reply text, the reply I had chosen is lost. The chosen reply prefix gets cleared even if the text I deleted was a different one, so SMS auto-replies silently stop using my chosen text. Deleting an unrelated text should leave the current choice alone. Only deleting the chosen text itself should clear it.

Right now the delete branch of the edit-dialog click listener removes activity.replyItem from replyItems and calls notifyDataSetChanged. It then sets BlockManager.noticePrefix to null without any condition, and the comment says as much. Because of that, every successful delete drops the user's chosen reply, even when the deleted entry has nothing to do with it. The item being deleted already carries its own state: a blockType of 1 marks the selected reply. So I can make the reset depend on activity.replyItem.blockType == 1 and otherwise leave noticePrefix as it is. That is the smallest change and keeps the selection logic in one place. Comparing the text against noticePrefix would also work, but it is weaker, because an empty prefix or two identical texts could match the wrong entry.

The existing test in SettingsScreensTest currently asserts that noticePrefix is null after deleting "Driving, call you later", which is not the chosen text. It has to assert that "In a meeting till six" survives that delete. Then the test should cover the other case. It re-selects item 15, which had just been deselected by a second click. It long-clicks item 15, deletes it, and checks that noticePrefix is now null and that the stored replies have dropped to 15. Between them, the two deletes pin down both branches. The re-select step matters because deleting an unselected item should not clear anything.